The shortcut selection dialog still styles itself with the old theme tokens for its surface, its heading, the Select button (enabled and disabled) and the radio rows. Tokens like background.surface.primary, text.neutral.*, text.action.primary.enabled, radioButton.* and typography.body/button are being retired as the app moves to the new design-system palette and type scale. The dialog should use the new paper/ink/brand vocabulary so it looks like the screens being migrated alongside it, and so the legacy theme can be removed.

Right now SelectActionAlertContent paints its Column with colors.background.surface.primary.color. Its "shortcuts" heading uses typography.body with fontSize and lineHeight overridden to 24/32 sp, coloured text.neutral.primary. The Select label uses typography.button and switches between text.action.primary.enabled and text.neutral.disabled depending on whether currentSelection is null. ActionItem colours its RadioButton with radioButton.selected and radioButton.unselected, and its title with body and text.neutral.primary. All of these belong to the legacy token tree, and the same move is happening across the shortcuts and notifications screens.

I map each use to its counterpart in the new scheme. The background becomes fills.background.default.paper, the same choice as the AddEditShortcut top bar. Primary text becomes text.copy.ink. Body typography becomes typography.copy, and the heading keeps its 24/32 sp copy() override on that new base. The button style becomes metaMediumAlt with text.button.link.primary, which matches "Create new" and "Clear all" elsewhere. Disabled text becomes text.copy.inactive. The radio colours become roles.brand and roles.mediumGray. I keep the mapping consistent with the sibling files rather than choosing per-screen shades, so the palette stays coherent.

The subtle part is the Select label. Its colour is picked by hand and has to stay tied to the same currentSelection != null condition that enables the button. I swap only the two colour values and leave the condition untouched, as the comment there asks. Nothing changes about selection-by-key behaviour. A screenshot or UI test should check the enabled and disabled label colours and the selected and unselected radio tints against the new tokens. Once the other screens are migrated, I still need to check for any remaining references to the old tokens before the legacy theme is deleted.